The schedule fragment is hard to read and maintain because it depends on classes and methods with unclear names. Its disposable container, thread schedulers, observer, success callback, activity accessor and teardown hook all use short letter names, and it imports its binding from a package the rest of the UI is leaving. Anyone reading it has to guess which call subscribes, which switches threads and which runs on destroy. I want it written against the standard RxJava and Fragment APIs and the app.ui.binding classes, with the loading behaviour unchanged, so it matches the other list fragments being moved the same way.

Today loadEpisodes adds a subscription to a field of type a_2 through disposables.c(...). It chains .d(i6.a_2.a()), .b(V5.a_2.a()) and .e(new g6.a_2() {...}), and the success path runs through a method called a(Object). setupViewModel passes m() to ApiClient.getClient, and teardown happens in v0(), which calls disposables.b() and then super.v0(). None of these names say what they do. The other list fragments being moved at the same time (movie, cartoon, paged list) use the same pattern, and they all now use CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(DisposableSingleObserver) and getActivity(). I want this fragment written the same way.

Reading the chain, the order looks like this. The container adds the subscription. The first operator picks the background scheduler for the request. The second delivers results on the main thread so the adapters and views can be touched. The last subscribes with an observer whose a(Object) is the success callback, next to an onError that already has a readable name. So the mapping is add, subscribeOn(io), observeOn(mainThread), subscribeWith a DisposableSingleObserver, and onSuccess in place of a. The onSuccess body stays the same: it casts to List and calls onList. v0 reads as the fragment's destroy callback. Its body disposes the container and then calls super, so it becomes onDestroy with disposables.dispose() followed by super.onDestroy(). m() is the activity accessor, so it becomes getActivity().

I could add a small helper or base class that hides the scheduler wiring for all the fragments. The sibling fragments each spell the chain out inline, though, and keeping this one the same keeps the four easy to compare. A shared abstraction can come later if it is still wanted.

The binding import moves from databinding.ScheduleBinding to app.ui.binding.ScheduleBinding. That class names its members differently. The seven recycler views are bannerList, topList, middleList, bottomList, sideList, extraList and footerList. The list setters are setBannerItems through setFooterItems, and the view hidden after loading is container, not progressBar. I keep the order of the seven fields mondayEpisodes through sundayEpisodes, so Monday goes to the first setter and list and Sunday to the last. I still need to confirm in the binding class and layout that this order matches the days, and that container is really the loading indicator. Hiding the wrong view would blank the whole screen. Both the success and error paths hide it, as they did before.

Some behaviour stays exactly as it is. Each adapter is still wrapped in Objects.requireNonNull, so a list without an adapter from the layout binding still throws. bindLists still passes the same list objects, so loadEpisodes only has to notify the adapters. getActivity() can return null when the fragment is detached, and I should check how ApiClient.getClient handles that before relying on it. The other files that move to app.ui.binding and app.ui.R, and the build setup that provides the RxJava Android schedulers, have to change with this one.

A test should check four things. The request subscribes on the io scheduler and delivers on the main thread. A successful response notifies all seven adapters and hides the loading view. An error also hides the loading view. Destroying the fragment disposes the CompositeDisposable, so a late response no longer reaches the views. It should also check that each day's list is bound to the view it appeared in before.